The GroMore ad source config still converts its 20dp ad logo size through the old `syratia.DensityUtil`. The ad modules are moving dp-to-pixel conversion onto the shared `com.qihoo.utils` helpers. This config should follow, so density handling lives in one place and the logo still comes out a 20dp square.

Right now `GroMoreAdSourceConfig` fills `mAdLogoSize` with `DensityUtil.dp2px(20.0F)` for both width and height, pulling `DensityUtil` from `syratia`. That utility takes no context, so it must resolve density from somewhere internal. The CSJ, GDT and GroMore bean classes, the templates and the wrappers are all moving to `com.qihoo.utils.DensityUtil.dpToPx`. That helper takes an explicit context, and they get it from `ContextUtils.getContext()`. I want this config to match so the old import can eventually go away.

I'll import `ContextUtils` and `DensityUtil` from `com.qihoo.utils` and call `dpToPx(ContextUtils.getContext(), 20.0F)` for each dimension. The same value for both keeps the logo square, as the existing comment says. I'm keeping it inline rather than caching the context or adding a local helper, to stay consistent with the sibling configs.

One edge case: this runs in the constructor, so `ContextUtils.getContext()` has to be initialised before any GroMore config is built. That probably holds, but it is worth a check. A test should confirm both entries are equal and match 20dp at a known density.